Saved credentials for biometric login are still typed by an unclear internal pair type, `r0.e`, in the dialog click listener, while the rest of the login code moves to the standard `kotlin.Pair`. Both dialog branches should pass the credentials as `kotlin.Pair` so the types stay consistent.

In `LogInDialogClickListener`, the click handler branches on `n`. Inside one branch, if `n` is not 1 it throws; otherwise it makes the call and returns. On both paths it casts `this.credentials` to `r0.e` and passes it, with the activity from the `BiometricLoginObserver`, to `LogInActivity.authenticateWithSavedCredentials`. The name `r0.e` does not say what it is. It probably stands for a username/password pair. If `authenticateWithSavedCredentials` changes to take a `kotlin.Pair`, these casts will no longer compile, or they will fail at runtime.

I will change the cast to `kotlin.Pair` in both call sites. I will not change the parameter back, because the rest of the flow probably moves to `kotlin.Pair` with it. The throw for other values of `n` stays as it is. Other places still need a look: whatever builds `credentials` and hands it to this listener must now create a `kotlin.Pair`, and the signature of `authenticateWithSavedCredentials` must match. A test should confirm that clicking either dialog button passes the stored pair through without a ClassCastException.